Several chart and place screens return the wrong data. The Back menu item does not hand back the recent-charts list the way hardware Back does. A long press in the main chart list after using the recent panel can return a malformed recent list. A transit chosen for one chart stays attached when a different chart is picked. Removing a second recent entry can remove the wrong one. Choosing a geocoded place returns another hit's location text. Each should return exactly what the user picked, and tests should lock this in.

In main_db, hardware Back compacts the recent list with cleanFovorite before sending favData, but the action_back menu case builds its Intent straight from favData. I will call cleanFovorite there too, so both exits agree. That function probably refreshes favData as it compacts, so I need to confirm it writes favData. The test opens the screen with favData "2,1,0,0,0,0,0,0,0,0", presses the menu Back, and expects the same string back.

The recent list uses a SimpleAdapter, so a row's id is its list position. The item click uses that id directly as an index into arrFav. This works only while the non-zero slots sit at the front. queryDataFav lists only the non-zero slots, and removal sets a slot to 0 without compacting it. After the first removal, row positions no longer match slot indexes, so the second long press and click clears the wrong slot. I will map the row to the row-th non-zero slot, in the same order queryDataFav uses. I prefer this to compacting arrFav after each removal, because it leaves the stored order and the hand-back logic alone. The long-press guard id < 10 can stay, since the list never holds more than ten rows, but its comment should describe the mapping. The test inserts a third chart, removes two by name, and expects only that third chart left, in row 0.

The long press in the main list sets chkLongListData and returns the chart at once. If the transit panel was last opened from the recent list, chkCloseList is still set from then, and the hand-back probably takes the recent-list path. The test expects "1,2,0,0,0,0,0,0,0,0", ten ids in the right order. A long press always comes from the main list, so I will clear chkCloseList there rather than try to reset it on every path that closes the panel.

Transit selection: the two methods that refill lvTransitData clear tvTransitUse but leave tid. So a transit picked for Somchai is still set when Malee is chosen, and btnSelectTransit sends it as dt1. I will reset tid next to the tvTransitUse reset in both places, so the second chart is always chosen from the list just filled. The test picks a transit for one chart, picks another chart, selects, and expects dt1 to be null and nm to be "Malee".

In place_db, tapping a geocode hit fills tmpLocation1 from geoLocation for index gdx, but txtLatLong keeps whatever it held before. The longlat extra then does not match the tapped place. I will rebuild txtLatLong with getTextLocation from the same geoLocation entries, turning degrees and minutes into a decimal and making it negative when the hemisphere flag is 1. The sign must follow the same flags as the numbers set just above, or the text and numbers will disagree. The test searches "Paris", taps the first hit, presses OK, and expects "2E21 48N51". That depends on the search data the test setup supplies, which I still need to check.